Our shared dialog and field composables name the same ideas differently. One text field takes onDone while another takes onSubmit, and one frame takes a subtitle, another a prompt. The parameter names should follow one vocabulary across the self-order and setting dialogs, so call sites read the same and are easier to maintain.

SelfMemberVerificationDialog calls its frame with prompt, maskedEmail and bottom. It calls SelfMemberLookupTextField with onDone, label and trailingContent. Other call sites of the same kind of components use subtitle or onSubmit for the same ideas. Applying the renames only at this call site would not compile, because these names are declared parameters of the shared composables. So I rename the declarations and then update every caller. I use description for the explanatory line and note for the secondary line that carries the masked email. The keyboard action becomes onImeAction, the hint becomes placeholder, the trailing slot becomes trailingIcon, and the bottom slot becomes actions.

All arguments here are named, so the renames change no meaning as long as each old name maps to exactly one new one. The field's label really acts as a placeholder, so that name should hold; I still need to check how the field renders it. The lookup-action label becomes text, and the other dialogs get the same dismiss/confirm treatment. Preview lambdas must be updated too. A build is the main check. Beyond that, a UI test should confirm that the IME action still fires onConfirm, that the placeholder text switches with emailCodeMode, and that the error message still appears in the actions slot.